When accepting a follow request, the row is switched to the approved/following state even if the server call fails. Users see an acceptance that didn't happen. The row should only change to approved when the server reports success. On failure the display should stay as it was.

In AcceptRequestCallback.callback, the response is cast to a JSONObject and passed to request.isSuccessfulResult, but the return value is thrown away. Tracking then runs. After that the code unconditionally puts true into adapter.followStates for item.getFromId() and calls bindFollowButtons. So a failed accept still shows as approved in the list. The fix is to keep the boolean from isSuccessfulResult and return early when it is false. The followStates update and the rebind then happen only on success.

I keep the track call before the early return so that failures are still recorded as before. The ordering comment about followStates preceding bindFollowButtons still holds on the success path. On failure nothing is rebound, so the buttons keep their prior state. I am not adding any user-facing error handling here. That would need a look at how request reports failures, and it is probably a separate concern.

A test should feed a failing payload and assert that followStates has no new entry for the sender and that bindFollowButtons is not invoked. It should also check that the success case still marks the row approved.